When a caller installs a custom indicator via setOvalLayout(View, OnPageChangeListener), the long-click callback reports wrong positions on every page after the first. The grid's current-page index is never updated in that mode, so each page is treated as page 0. Separately, calling the default setOvalLayout() when there are no pages crashes instead of simply showing no dots. Both indicator setups should report correct item positions, and an empty grid should not crash when its dots are built.

The long-click handler computes the absolute item as position plus curIndex times pageSize, then reports the in-page index and title. curIndex is written only by the page listener that the default setOvalLayout() installs. The custom overload sets hasCustomOval, swaps the dot container's contents for the caller's view and adds only the caller's listener. So curIndex stays at its initial value, probably 0, and long clicks on later pages return positions from page 0 with the wrong titles from mData.

I don't want callers to have to update curIndex themselves, and they probably can't reach it anyway. So the custom overload gets its own small listener, a SimpleOnPageChangeListener that only sets curIndex in onPageSelected. I register it before the caller's listener so the index is already current when the caller reacts. The caller's listener still drives their view. The comment in the long-click handler and the one above the custom overload need rewording to match. Like the default path, repeated calls stack listeners. That is harmless here because they all write the same value, but I'm not changing it now.

The default setOvalLayout() inflates one dot per pageCount, then calls getChildAt(0) without a check. With zero pages that returns null and the chained findViewById throws. Wrapping the selection in a pageCount > 0 check fixes it. It still has to run after initArtisan, because pageCount is set there. Tests should check three things: a long click on page two in custom-oval mode reports the right absolute and in-page positions, the default mode behaves the same, and setOvalLayout() with no data leaves the dot container empty without throwing.